The menu class has fields whose names no longer match what they hold, which makes the code misleading to work in. The array used for the pause menu is called a settings list. The stage labels are called slot labels, and the profile slot labels are called high-score names. The stage badge text is called a slot number, and the slot-screen arrow images are named as if they were for name entry. A helper that opens the profile list has an unclear name. Two input branches also clear keys twice in a row. The names should say what each thing is, with no change in behaviour.

I keep tripping over names in this menu class that contradict their own comments. The array declared as settingsItems is commented as the pause menu, and it is filled with strings 19 and 20 around the sound and music toggle labels. In setState it is laid out in lanesRect, and in paint it is drawn under the pause status text. slotLabels holds eight entries built from strings.get(63) plus a number, and the stage-select state draws it next to the stage badge, so it holds stage labels. highScoreNames is copied straight from ProfileStore.slotLabels and shown in the profile list, so it holds profile labels. slotNumberText is built from stageNumber + 1 and drawn inside badgeRect, so it is stage number text. nameLeftImage and nameRightImage are loaded from SLOT_LEFT_ARROW and SLOT_RIGHT_ARROW in state 16, the slot selection screen. The helper a_profileList just calls setState(15), and its name says nothing useful.

The cause is simply naming drift. The comments and the resource constants already describe these things correctly, but the identifiers don't. I'll rename the fields to pauseItems, stageLabels, profileLabels, stageNumberText, slotLeftArrow and slotRightArrow, and the helper to openProfileList. Those names match the existing comments and ImageLoader constants, so they should read as obvious to the next person. I could fix only the comments, but the comments are already right and it's the identifiers that mislead. A broader cleanup, such as folding the integer state numbers into named constants, would widen the change and mix concerns, so I'm leaving it out.

Every use has to move together: declarations, the init() population, the sound and music toggle branches in handleInput that write index 1 and 2 of the pause array, the paint calls to drawItems, the badge drawing, drawSlotSelect's arrow positioning, the release code that nulls the arrow fields before calling ImageLoader.releaseImage, and the setState cases that lay out the arrays and set itemCount from their lengths. All the fields are private and the helper is private, so nothing outside the class should reference them. The compiler will confirm that. ProfileStore.slotLabels is a different class's field and stays named as it is.

While in handleInput I noticed two branches that call GameCanvas.clearKeys() twice in succession before returning. The second call can't do anything the first didn't, assuming clearKeys just resets key state with no other side effect. That's probably true, but I'll glance at it in GameCanvas to be sure. I'll drop the duplicate in each branch and keep one call before the return.

Edge cases are few because behaviour should be identical. The pause array must still have its toggle entries refreshed on entering the pause state. Case 16 must still load both arrow images before drawSlotSelect dereferences them for getHeight and getWidth. The release path must still null them alongside the image release. A rename that touched one site but missed another would fail to compile rather than misbehave, which keeps the risk low.

For verification there's no logic to unit test. The useful checks are that the class compiles and that a manual pass through each screen looks and behaves as before. Toggling sound and music from the pause menu should update the shown labels. The stage screen should show eight stage entries and the badge number. The profile list should show the stored slot labels. The slot screen should draw both arrows centred vertically in the box, and confirming a new profile should release them without error. Key handling in the two edited branches should not change, with no repeated presses leaking through.